In ParentActivity's fragment-selection switch, all the SET_LIST game layout cases share one long line, and that line is hard to read and review. Put each SquareLayout case label on its own line so the grouping is obvious, without changing which fragment gets created.

The switch maps SquareLayout constants to fragments. SET_LIST sits on its own line, and then SET_LIST_CARDVIEW and all the game variants (match, true/false, multiple choice, written, two-player, hangman) are crammed onto one long line before falling through to return a new SetListFragment. Everywhere else in the switch, each case gets a line of its own. That makes this spot inconsistent, and it is easy to miss a constant when scanning or editing it. Adding a new game type there would also make diffs noisy.

I'm keeping the fall-through grouping exactly as it is and just splitting the labels one per line. The set of constants stays the same and so does the order, so behaviour doesn't change. Nothing else in the file needs touching. A test would only need to check that each of these constants still produces a SetListFragment.